The generated Jce message classes decode their fields through input-stream methods named with single letters: `a` for numbers, strings and collections, and `b` for nested structs. Reading `readFrom` means guessing which overload runs and what an absent tag yields. The comments even have to explain that structs go through `b` and collections through `a`. The message classes, including the live-room response, should call the reader's descriptively named `read` and `readString` methods. Decoding should behave exactly as it does today, and every field should keep its tag.

Today `readFrom` assigns each field from `_is.a(...)` or `_is.b(...)`. Numeric, boolean and double fields pass their current value as a fallback, so an absent optional tag leaves the declared default in place. `subscribe` relies on this to stay true. Strings are read with the two-argument `a(tag, false)`, which takes no current value, so what an absent string tag yields depends on the stream. Maps and lists are read with `a((Object) cache_..., tag, false)` and cast back to their generic type. The two nested structs, `tExtraTrace` and `game`, go through `b` against shared templates. None of these names says which decode path runs, and the comments have to make up for that.

I want call sites that say what they do. Numbers, booleans, doubles, collections and structs will all go through an overloaded `read`. Strings get `readString`. I am keeping strings under their own name instead of folding them into `read`, because the string call has no fallback argument. A name that reads like the fallback-taking `read` would suggest behaviour it does not have, and keeping it separate keeps that difference visible. The renamed stream methods probably land in the stream class in another part of this work. I still need to confirm that every overload these classes use actually exists under the new name and accepts the same argument types.

Overload resolution is the main risk once `a` and `b` share one name. For the collection reads I am keeping the explicit `(Object)` casts, so those calls still bind to the generic object overload and not to something more specific. The struct reads pass `cache_tExtraTrace` and `cache_game` typed as their struct classes. The struct overload of `read` therefore has to be the one chosen, and it has to return a type assignable to `ExtraTrace` and to the `game` field's type without a cast, as `b` does now. I need to check how that overload's return type is declared. I also have to make sure the `(Object)` overload does not win for a struct argument, and that `read(boolean, int, boolean)` is still chosen for `subscribe` over any numeric widening.

Nothing else about decoding changes. Every tag stays exactly where it is, one field per tag from 0 to 65, matching `writeTo`. The `false` required flag stays on every read, the casts on map and list results stay, and the order of reads is unchanged. The static template setup in the cache block needs no code change. Its comment, though, refers to `_is.b`, and so does the comment above `tExtraTrace`, so I am rewording both to name `read`. Comments about string fallbacks and cast safety stay accurate as written.

The same mechanical rename has to reach every other message class that calls the stream. The room, mini-room and a second response class use the same patterns, and `LiveRoomMini` has a comment contrasting `b` with `a` that will become false. Any class I miss will stop compiling once the single-letter methods are gone, so the build itself tells me whether the sweep is complete.

A test should pin down that behaviour is identical. It should write a fully populated `LiveRoomRsp` with `writeTo`, read it back, and compare every field, including `mUser`, `rankUids`, the tag lists, `tExtraTrace` and `game`. A second case should decode a stream missing some optional numeric tags and confirm those fields keep their defaults, with `subscribe` still true. The struct fields should come back as instances of their declared types, not as the shared templates.